StockExchangesViewModel_Factory, like the other view model factories, implements an interface with the unclear name e.b.d_2. It should implement Dagger's standard factory type so the injection graph is typed consistently across all view model factories and stays readable.

Today StockExchangesViewModel_Factory implements d_2<StockExchangesViewModel>. It keeps a Provider<StockExchangesRepository> and builds a new StockExchangesViewModel on every get(), resolving the repository through that provider. The interface name says nothing about its contract. The sibling factories (AboutUs, AccountSettings, Exit, ContactUs, SelectCountry, Home) are moving to dagger.internal.Factory together, so leaving this one on d_2 would make it the odd one out wherever factories are collected or passed around. I am switching the import and the implements clause only. I am not wrapping or adapting d_2, because that would keep the unclear type alive for no benefit.

The body, the Provider field and the per-call construction should stay as they are. I still need to check that Factory's get() matches what d_2 required, and that the constructor, along with any create or newInstance members, still compiles against it. Other places that refer to d_2 probably need the same switch. A test should confirm three things: the factory is assignable to Factory<StockExchangesViewModel>, each get() returns a distinct instance, and each get() reads the repository from the provider.